Profile points whose method has generic or nested-class parameters don't resolve back to their source method. The point and the profiler view describe parameters by erased binary names, such as "java.util.List" and "p.Outer$Inner", and these don't match the source signature. Such points should find their method, and the Profile Points window should list them with readable simple type names.

Right now `_getSourceMethod` in `ProfilerHelper` compares each parameter's `getQualifiedName()` directly against the string it is given. The callers pass names as the profiler view sees them: erased, with `$` separating a nested class from its outer class. So a parameter of type `Outer.Inner` never equals "p.Outer$Inner", and `findDeclaredMethod` returns null. The point also stores the generic spelling "java.util.List<java.lang.String>", which won't line up with the view's erased form, so I am making it store "java.util.List" instead. That part lives elsewhere.

On the matching side, the smallest fix is to turn `$` into `.` in the incoming name before comparing. A source identifier could legally contain `$`, but that is rare, and only then can the substitution stop a match that would otherwise succeed. I'll update the Javadoc example to cover binary names. The test should add an `add(List<String>, Inner)` method to the fixture. It should check that the call with {"java.util.List", "p.Outer$Inner"} resolves to that method's start offset, and that the existing overload and constructor checks still pass.